The toolbar-style panels are split across more than one class (the flow panel used by dialogs and the view toolbar used by editors). We want a single consolidated toolbar panel used everywhere. Callers such as this hardware view should then compile against one shared type instead of the old flow class.

In this view, the only tie to the old flow class is the import of ui.utils.swing.flow.Flow and the parameter type of onWaveformEvent. Its body is empty, so nothing here depends on how Flow behaves. Elsewhere, RunAutomationDialog builds a Flow with the same constructor arguments now passed to ToolBarPanel. BusDefinitionEditor likewise builds a ViewToolbar and calls addActionButton on it. Both are moving to ui.utils.swing.filterbar.ToolBarPanel, so this file has to follow to keep compiling once Flow is retired.

I am swapping the import and the parameter type directly rather than keeping Flow as a subclass or alias. An alias would leave two names for one concept, and the whole point is a single type. The parameter keeps its name, flow. I still need to check that every caller of onWaveformEvent now passes a ToolBarPanel. I also need to check for leftover references to the flow package across the project. A compile of the affected modules is the main check. A small test should confirm that the dialog's search and action registration still work through the new panel.